Our Robolectric tests sign in through two separate `Backend` test helpers, one in the timeline package and one in the social package. Their call shapes differ, and some tests also have to start the backend and read the session token themselves. I want a single place that handles signing in, signing out, getting the token and calling the backend, so tests stay consistent and short.

Right now this notification-routing test calls `Backend.signIn(app, "rina@onta.example", "secret123")` from the timeline package before it builds the `NotificationHandlerActivity` intent. Other tests use the social `Backend`, which returns a bearer token. Those tests also call `Host.startBackend()` first and pass in `App.getInstance()`. Still others read `Session.getInstance(app).getAuthToken()` to get the token. Every test except `TimelineVoteServiceTest` already imports `Host`. Making `Host` the single entry, with `signIn(email, password)`, `signOut()`, `token()` and `call(...)`, removes the second import and the repeated context argument. I'd rather do that than pick one `Backend` and adapt everyone to it.

In this test, the change is the sign-in call plus dropping the timeline `Backend` import. The rest of the test, building the router with postId 3, should stay the same. `Host.signIn` probably needs to start the backend itself, since the API tests no longer call `startBackend`. It also needs to leave the app's session populated the same way the timeline `Backend` did. Otherwise routing to `TimelinePostDetailActivity` or `MainActivity` may behave differently, and this test should catch that.